The main activity, ThreesAndFours, keeps two public fields with misleading names. `adManager` actually holds a RecordController, which loads, updates and adds draft records and shows send/share notifications; it has nothing to do with ads. `dataCache` holds the DiscussPostController instance. The activity already has real ad fields nearby (squareAds, scenicAds, routeAds), so anyone reading MessageHandler or ResponseHandler is misled about what these calls do. The fields should be renamed after what they hold, with behaviour left exactly as it is.

Today onCreate builds a RecordController, gives it mainHandler, and stores it in `adManager`. It also stores DiscussPostController.getInstance(this) in `dataCache`. `adManager` is used throughout. In this file, handlePhotoResult calls loadRecord and updateRecordContent on it, and retryShare calls showNotification(7). MessageHandler calls onSendFailure, addRecord, getJourneyName, getJourneyId, deleteImages and showNotification through `activity.adManager`. ResponseHandler calls showNotification with various codes through `threesAndFours.adManager`. Because of the name, a reader expects this to sit beside the AdBean fields, when it is really the record and notification controller.

I'll rename `adManager` to `recordController`, which matches its type, and `dataCache` to `discussPoster`. I'm keeping them as public fields rather than adding getters or moving them. Other classes reach into the activity directly, and changing access would widen a change that should only be about naming. The construction order, the handler wiring and every call with its arguments stay as they are. That includes which notification code each branch passes and the -4 path for arg1 250/251.

Since the fields are public, every reference outside the class has to change with them: MessageHandler and ResponseHandler at least. A project-wide search for `.adManager` and `.dataCache` should catch any others, and reflection or string-based access is probably not an issue but is worth a quick check. There is no new behaviour to test. A clean compile is the main check. Existing flows such as a failed send calling onSendFailure and a share failure showing code 7 should behave as before.